Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 24 or 26. Readers have to know or look up which release each number means. The checks should name the Android release they mean, with no change in behaviour.

In Prefs, putStringSet and getStringSet branch on Build.VERSION.SDK_INT >= 11. When true, they use the native putStringSet and getStringSet on sharedPreferences. Otherwise they fall back to putOrderedStringSet and getOrderedStringSet. Both methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation names the level while the check right under it uses a bare number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so each branch is taken on exactly the same devices.

I considered a shared helper like isAtLeastHoneycomb(), but that adds a new API for a trivial comparison. It would also not fit the mix of operators in other files, which use >, <, == and >=. So I'll keep each comparison and its operator as it is and only swap the literal for the matching constant, for example 20 becomes KITKAT_WATCH, 22 becomes LOLLIPOP_MR1 and 24 becomes N. The risk is picking the wrong constant, so each one needs checking against the number it replaces. A test should confirm that on a pre-11 SDK the ordered-set fallback is still used.